Several job test classes each carry their own copy of the same scaffolding: a list of open activity controllers, an @After method that closes them last-first, a small setup wrapper, and a helper that opens a date-picking sheet, sets a date and saves. The Plans tab test has all of these. The copies already differ slightly from class to class and have to be fixed in several places. The Plans tab test should rely on one shared version of this scaffolding. Its tests should behave exactly as they do today.

Today the Plans tab test keeps a private list of ActivityController instances. Its own setup method calls controller.setup(), records the controller and returns the activity. An @After method closes the recorded screens in reverse order. A private static pick method clicks a button, idles the main looper, finds the sheet fragment by tag, sets the date on its SingleDateAndTimePicker, clicks save and idles again. The Me tab test and the plan home test carry near-identical copies of the bookkeeping. The Me tab test also has its own pickTime, which looks the sheet up under an empty tag, and its own idleUntil. So the same logic lives in three places, and any change has to be made in each.

I am putting this into a shared JUnit rule, Screens, in the base test package. It extends ExternalResource, and its after() does the same reverse-order close. A rule suits this better than a base class: the test classes already use @RunWith(RobolectricTestRunner.class) and nothing else ties them together. A field is enough to bring in the bookkeeping, and the closing code stays in one place. The shared helpers, pick included, go on the same class as static methods so each test can import only what it uses.

In this test the field becomes a public final Screens annotated @Rule, named screens. JUnit needs the rule field to be public. Every call to setup(...) becomes screens.setup(...). That covers MainActivity, PlanDetailActivity, ChangeFastingTimeActivity, SetMealTimeActivity, ScheduledPlanActivity, ResultOfFastingActivity, FastingTimelineActivity and AddOrEditFastingActivity. The local pick goes away in favour of the statically imported Screens.pick. The existing calls here pass a FragmentActivity, a button id, a tag and a date. I still need to check that the shared pick accepts those same arguments, because it also has to serve the Me tab's empty-tag lookup. After that, Activity, FragmentActivity, SingleDateAndTimePicker, ArrayList and org.junit.After are no longer used, and I drop those imports. ActivityController is still used, because some helpers here drive a controller by hand (plan.pause().stop()), so that import stays. View is still used too.

There are a few edge cases. ExternalResource.after() runs after the test whether it passes or fails, just as @After did, so screens still get closed on failure. The close order stays last-first, which matters because a later screen can depend on one beneath it. Some controllers in this file are paused and stopped by hand rather than created through setup. Whether each of these was ever registered with the old list needs checking, so that they get the same treatment as before. Screens has an add method for a controller a test drives itself, in case one should be tracked.

Other parts have to change together: the Me tab test and the plan home test switch to the same rule, and the Me tab test drops its own pickTime and idleUntil for the shared ones. Any other job tests with the same copies should probably move over as well, so the duplication is actually gone.

No new behaviour needs a new test. The existing PlansTabTest cases act as the check: dailyPlanStartsAtTheChosenTime, proWeeklyPlanShowsItsProjectedResults, the meal-time and timeline flows. They pin down that the shared setup still creates, starts and resumes each screen, and that the shared pick still opens the sheet, sets the date and saves. They should pass unchanged, and afterwards no activity should be left open between tests.